The leaders F25 card's view holder requires a non-null RecyclerViewDataLoader. Some places that build card view holders have no loader to pass, so this card cannot be created there. The card should be constructible without a loader, the way other stats cards are being made to allow.

Right now CardLeadersF25ViewHolder declares its loader parameter as a non-null RecyclerViewDataLoader and passes it straight to BaseStatsViewHolder. The schedule D10 and starting-5 G50 holders are being loosened to accept a nullable loader. The new SSO profile stats holder also takes a nullable loader and calls it with loader?. To keep all holders consistent, and to let factories that have no loader build this card, I'm making the parameter nullable here too. That is the whole edit for this file, a one-token type change in the constructor. It only compiles if BaseStatsViewHolder itself accepts a nullable loader. That needs a check.

The other route would be to pass a no-op loader from the callers. That would hide the absence and differ from the other holders, so I'm not doing it. What still needs a look is every place the base class or this holder uses the loader. Each of those must handle null without crashing, probably by skipping the data load. A test should construct the holder with a null loader, then bind a card with and without data and confirm nothing throws.